ImportHelperTest builds its own copy of the server's default metadata model in setUp: the same model with the PO reference field mapped to the UOIS PO_REFERENCE column that AssetXmlParserTest also builds. The two copies can drift apart. Both tests should share one definition of that fixture so they keep agreeing.

Today ImportHelperTest.setUp resets DamServer, creates a session, and then builds a MetadataModel named "Default" with identifier ELDANEX.MODEL.DEFAULT and legacy id 1. It adds an F.PO field mapped to table UOIS and column PO_REFERENCE, then has DamServer answer "retrieveAllModels" with that model. AssetXmlParserTest.setUp builds what looks like the same model inline. If someone changes the fields the asset files rely on in one place, the other test quietly keeps the old shape.

I'll move the model setup in AssetXmlParserTest into a public static answerDefaultModel() with a short doc comment, have its own setUp call it, and call it from ImportHelperTest.setUp. Because the helper lives in AssetXmlParserTest, ImportHelperTest now depends on that test class. That is simpler than creating a separate fixture class for a single method. The MetadataField and MetadataModel imports in ImportHelperTest become unused and go, replaced by an import of AssetXmlParserTest. The call must stay after DamServer.reset() so the reset doesn't wipe the answer. Behaviour should not change, so the existing tests in both classes passing as before is the check.